In the HMS Core analytics reporter, role-level-up and finish-guide actions are both sent under the payment event name. That makes them indistinguishable from purchases and inflates payment stats. Each should be reported under its own proper HMS event name instead.

In HMSCoreAnalysis, the role branch checks the action string. For "EV-RoleLevelUp" it puts $Level into the bundle, and for "EV-FinishGuide" it sets $Result, hms_params_6 and $Content. Both then call HiAnalytics onEvent with HMS_PAY, so they show up as pay events. The "EV-VipLevelUp" branch next to them already uses its own name, "hms_viplevel_achieved". I'll follow that pattern and send "hms_level_achieved" and "hms_tutorial_completion" as literal names. I'll leave the bundle keys as they are so the payloads don't change. HMS_PAY is probably still used by the real payment path, so I keep that constant.

The test in UploadersTest already drives login, pay and VIP level-up in order. I'll add a level-up and a finish-guide call after those. The test should check that the level event starts with "hms_level_achieved" and carries $Level=12, and that the guide event starts with "hms_tutorial_completion". That proves neither is logged as hms_pay any more.